Several view models build their derived LiveData through the static `Transformations` helpers, such as `Transformations.distinctUntilChanged(...)`. Newer lifecycle versions deprecate these in favour of Kotlin extensions. The project should compile without those deprecation warnings, and each derived LiveData should behave exactly as it does now.

In `NavigationViewModel`, `navigationArgument` wraps `_navigationArgument` with `Transformations.distinctUntilChanged`. Observers therefore see a new `PhoneConflictArgs` only when it differs from the last one emitted. The lifecycle library now exposes the same operation as the `distinctUntilChanged()` extension on `LiveData`, and the static form is probably deprecated. The fix is to call the extension on `_navigationArgument`, import `androidx.lifecycle.distinctUntilChanged`, and drop the `Transformations` import once nothing else in the file needs it. The emission semantics should stay identical. I am keeping the property a `var` with `@VisibleForTesting` so tests can still swap it.

The same migration applies to the other view models that use `Transformations.map` and `switchMap`, including the nested `map(distinctUntilChanged(...))` chains. A test should check that setting an equal `PhoneConflictArgs` twice notifies observers only once, and that a different value notifies again.